The enum of paywall templates is named OnboardingScreenType, but most of its values are standalone paywalls such as flash sale, cancel offer and the Black Friday banner, not onboarding screens. Give it a name that says it lists paywall templates, and update every use across the app and tests, so readers stop mistaking it for onboarding-only.

Today the enum in app.paywall3 lists every template the paywall activity can open. Each entry carries a templateId string. PaywallActivity.resolveTemplate matches the remote config's template_id against those ids, and navigateToState then picks a destination by ordinal. Only ONBOARDING_SUBSCRIPTION_LISTING is onboarding-specific. Yet the Black Friday view model, FlashSaleViewModel, PaywallCancelViewModel and PaywallViewModel.screenType all refer to it as OnboardingScreenType, and that misleads readers. I rename the type to PaywallTemplate and leave every entry, its order and its templateId as they are. Renaming individual entries instead would not fix the root naming problem. Keeping the order matters because navigateToState depends on ordinals.

In this file only the import and the DYNAMIC_BANNER_OFFER reference in the multiple-product error change. The message text stays the same, because it interpolates the constant. Other files need the same update: the onboarding and review code, PaywallActivity and its comments, and OnboardingViewModelsTest's assertion and KDoc. A test should still resolve ONBOARDING_SUBSCRIPTION_LISTING as the selected template, and the whole project should compile with no leftover references to the old name.